The chat row view that renders a single message part no longer builds against the current shared modules. Several things it relies on have moved or changed shape: the contact-card helpers, the avatar image listener, the way the contacts manager and the image cache are obtained, the size query on the notification icon URI cache, and how dialogs report their tag. The view needs to use the current entry points so the project compiles again. Nothing the user sees should change: tapping a sender still opens their card, images and icons still load, and the name and message-type dialogs still appear.

This view binds one body part of a chat message and picks its body layout by the message kind ordinal. It touches several shared facilities. The sender click listener opens a contact card, by the contact's rowId when there is a contact and by the interlocutor's rank otherwise, through static calls on an AppHelpers object. The lazy contactsManager comes from ContactsManager.getInstance. The image loader is fetched three times through ImageCacheHolder.getInstance: once to cancel a pending listener when a view is reused, once for the notification header icon, and once for inline images. The notification icon URI cache checks a count property before clearing, and the two dialogs are shown with a dialogTag() call. All of these now point at APIs that have changed shape.

The contact-card openers are now standalone functions in the app.util4 package rather than members of AppHelpers. I import each one on its own and call it directly. The argument order stays the same as before: the rowId and context for the first, and the context and rank for the second. Both branches of the click handler keep working as they did.

The avatar listener type has moved. Where MessageAvatarTransform was used, I now want avatars.ImageLoadListener. Rather than rename every place that uses it in this file, I import it under the old name with an alias. That keeps the change small and avoids touching code that only refers to the type. The drawback is that the alias hides the real name. I accept that for now, and a later cleanup can rename the uses.

For contactsManager, I stop asking ContactsManager for a global instance. I go through the chat manager's profileContext and call getClient(). This probably ties the contacts manager to the active profile, not to a process-wide singleton. The property is still declared as ContactsManager and stays lazy with no thread safety, so whatever getClient() returns must be that type. That still needs a look.

For the image cache, the holder is now obtained through ImageCacheHolder.RESET.get(context) and cast to ImageCacheHolder. The name RESET is unclear to me, but it is the accessor the holder exposes now, so I use it in all three places the same way. If the cast is wrong for some context, it would fail at once rather than silently. In the reuse path, the cancel must still run on the same loader that started the request, or a late result could land in a recycled view. Since every path goes through the same accessor, that should still hold. The URI cache now exposes size() instead of count. The rule of clearing it once it holds 100 or more entries, before adding the new icon URI, does not change. The dialogs now expose getDialogTag(), and the show calls otherwise stay the same.

Other files are changing alongside this one, including wherever the helper functions, the listener and the cache accessor are defined, so this file mainly has to line up with them. A test should check that tapping a sender with a contact opens the card by rowId and without one opens it by rank. It should check that the header icon still loads and that the URI cache is cleared once it reaches 100 entries. It should check that a recycled view cancels its pending image listener. Finally, it should check that both dialogs still show under their tags, and above all that the module compiles.